The test code still describes the Minecraft 1.15 registries and test class as a numbered "part" (for example "Part 003"). It should call them "the 1.15 elements" throughout, so the comments and class names match what the code actually tests.

In RainbowWorldExample, OLD_REGISTRIES lists Block, Item, EntityType and Biome, the registries found by the type of their entries. Its comment calls this "the 1.15 part". The related test class is OldPartTest, headed "Part 003, the Minecraft 1.15 elements". Its test, elementsLoadInSortOrderWithTheirItemsAndEntities, loads RainbowWorldModElements. So the code already works in terms of elements, and only the "part" wording is left over. I want one term everywhere: I reword the comment above OLD_REGISTRIES to "1.15 elements" and rename the test class to OldElementsTest with a plain "The Minecraft 1.15 elements" header.

This is purely naming. The contents of REGISTRIES and OLD_REGISTRIES stay the same, and so does the test body. Renaming the test class means the file should move with it. Other "part" references probably remain in related files and still need a look. No new test is needed, because the existing load test still pins behaviour; it just has to compile and run under its new name.